The notes and bookmarks list no longer shows a book's entries straight away. Each book starts with its entries hidden until its open button is tapped. The annotation job tests still expect an entry under the first book as soon as the list is set up, so they wait for something that never appears. They should follow the real flow: see the book collapsed, tap open, then find its entries. They should also confirm that a second tap on the same button hides the entries again, so the toggle stays covered.

Today `openList` builds a `NotesListActivity` with the "show" extra, calls setup, and then waits for `entry(list, 0)` to be non-null. The configuration-change test does the same wait inline on its `ActivityController`. Both assume the first book's entries are visible from the start. The list now probably collapses each book by default, with `rv_sub_items` gone until `iv_open_bookmarks` is clicked. If so, that wait can only time out, and every test that relies on opening the list fails before reaching what it actually checks.

I'll put the open step in one helper, `openBook`, and have both `openList` and the controller-based test call it. That way the tap logic is not duplicated. The helper first waits for the first child of `rv_notebook` to exist with its `rv_sub_items` at `View.GONE`. That check asserts the collapsed default rather than just tolerating it. It also avoids a race: tapping before the book row is bound would click nothing, or click a row that is already open and close it. Only after that does it click `iv_open_bookmarks` and wait for `entry(list, 0)`. I considered looking the entries up without tapping, but then the tests would no longer exercise the open control users depend on.

The toggle's other half needs a test too. In the bookmarks test the list is already open, because it comes through `openList` and its entry has been tapped into the reader. There I'll click `iv_open_bookmarks` on the first book again and wait for `rv_sub_items` to return to `GONE`. The later `openList(0)` builds a fresh activity, so closing the earlier list doesn't affect it. No production code needs to change for this.